The fragment members injectors use unclear names. They call f_2.b to set the base-class presenter, are annotated with e_2, and a few declare z3.g_2 as their type. Nobody reading them can tell what these do. They should use readable names for the base-fragment presenter injection and the generated-code marker, so the injection flow can be followed and maintained.

In QuotationSubFragmentMembersInjector, injectMembers first calls f_2.b with the presenter from presenterProvider. It then sets the quotation list presenter from a second provider, then the polling task. The class carries the e_2 annotation. These names hide intent. f_2.b is in effect the base-fragment presenter setter, so I will call BaseFragment_MembersInjector.injectMPresenter instead, mark the class @DaggerGenerated, and update the imports. The call order and the provider fields stay as they are. Each provider's get() still runs once per injection, so whether instances are shared still depends on scoping.

The same rename has to reach every sibling injector: HtQuoList, HourlyData, MasterInfo, Quotation, Home, MineOrder and Trade. MineOrder and Trade also swap z3.g_2 for dagger.MembersInjector in the implements clause and in create. The comments that still mention f_2.b should probably be updated too. Someone should check that BaseFragment_MembersInjector.injectMPresenter exists with a matching signature. A test should confirm that the base presenter is set before the subclass fields and that field order is kept.